The character-type flag builder in StringUtility calls a whitespace check from a JSON converter factories class and a contains check from a string-search helper. These are unrelated to this engine class and are probably in a package that is going away or is only kept by accident. The classification should depend on the standard Kotlin runtime helpers, and its behaviour must stay the same.

Right now the per-character loop in StringUtility sets CharacterTypes flags. It marks kC1_SPACE through JsonConverterFactories.isWhitespace, and it marks kC1_XDIGIT through StringSearch.contains against "0123456789ABCDEF". Both helpers are odd places to get basic char logic from. A case-mapping class should not depend on a JSON converter package. I'll point both calls at the Kotlin stdlib instead: CharsKt.isWhitespace for the space flag, and StringsKt.contains(CharSequence, char, boolean) for the hex flag. The file already imports kotlin.collections.ArraysKt, so this matches what it uses elsewhere. The alternative would be plain Character.isWhitespace. I'll avoid it because Kotlin's isWhitespace also counts space separators such as no-break space, which Java's version does not, and I don't want to change which characters get kC1_SPACE.

For contains I have to pass ignoreCase false explicitly. That keeps only the uppercase A–F flagged, as the comment says. Lowercase a–f must still not get kC1_XDIGIT. I still need to check what the old StringSearch.contains did about case. A test should feed in a string with a tab, a no-break space, "a", "F" and "9" and assert the exact flags for each. Other callers of the old helpers, and whether those helpers can then be deleted, still need a look.